The cleaning tool view model, like several other screens, goes through in-house wrappers from the `sichern` package: one to check whether notifications are enabled and to cancel them, and a custom queue type for pending uninstalls. Other screens also use a custom activity-result contract and host activity base. These wrappers duplicate what AndroidX and the Java standard library already provide, and they make the code harder to read and maintain. The notification-permission check, notification cancelling and the uninstall queue should work exactly as they do now, using the standard platform and library types directly.

Today `CleaningToolViewModel` keeps `uninstallQueue` as an `InfectedAppQueue<InfectedApp>`. When cleanup starts it rebuilds that queue from the selected entries of `repository.scanReport().appsInfected` and calls `processNextUninstall`. For notifications it calls `NotificationStatusProvider.from(context)` in three places. `checkNotificationPermission` combines `areNotificationsEnabled()` with `hasStoragePermission`. `cancelNotification` and the scan-finish path both call `cancel(500)`. Each of these is a thin wrapper over something AndroidX or `java.util` already offers, so I plan to use those directly instead of keeping private equivalents.

`NotificationManagerCompat.from(context)` exposes both `areNotificationsEnabled()` and `cancel(id)`, so it drops in at all three sites. The id stays 500 in both cancel paths, matching the comment that they share one id. For the queue, `LinkedList<InfectedApp>` provides the FIFO operations a queue needs, and its collection constructor takes the filtered list just as the old type did. The rule that each run replaces any earlier queue still holds, because the field is still reassigned wholesale. `processNextUninstall` probably pulls items off the queue, so I need to confirm that the methods it calls exist on `LinkedList` with the same semantics, especially for an empty queue. Any wrapper-specific method would have to be mapped.

The same notification swap applies to the dashboard fragments, the welcome tutorial and the two manage-notifications fragments. `StartActivityContract` becomes `StartActivityForResult`, and `CleaningToolActivity` moves to `ComponentActivity` so its `registerForActivityResult` calls still resolve. A test should check three things. The queue holds only selected apps, in scan order. The permission check returns false and shows the dialog when either storage access or notifications are missing. Both cancel paths target id 500.